The card-building code in SpecsAdapter and the other adapters and fragments gets its RelativeLayout parameters from a helper called `ha.a` in a package named `b.r`. These names say nothing, so anyone reading the view-construction code has to look elsewhere to learn what they do. The layout helpers should have descriptive, readable names, so this UI code can be understood and maintained without guessing.

In SpecsAdapter, onCreateViewHolder builds a RelativeLayout that holds two cards. `cardTop` is added with MATCH_PARENT by WRAP_CONTENT. `cardBottom` uses params of the same size plus a rule placing it BELOW `cardTop.getId()`. Both param objects come from `ha.a(width, height)`, imported from `b.r.ha`, and it is unclear from that name what the helper is for. The fix is to call a descriptively named helper, `LayoutUtils.relativeParams` in `common.util`, and swap the import. I keep this a pure rename. The arguments stay the same, and the returned object must still be a RelativeLayout.LayoutParams, because the BELOW rule is added to it afterwards. I won't inline `new RelativeLayout.LayoutParams(...)` at each call site. The helper is shared across the code base, and a single named entry point keeps the call sites uniform.

The same renaming has to be done in ContentAdapter, ContentDetailCallback, BaseFragment and probably other files. Any remaining reference to `b.r.ha` would break the build, so I'll search for all of them. Behaviour should not change. A quick check that the bottom card still sits below the top card, with full width and wrapped height, is enough to confirm that.